The shelf and history (read log) screens ask the book repository for a live list of shelf books, through `bookshelf()` and `getBookHistory()`, but the repository does not offer these as streams of the shelf's book model. The shelf tab should show the current user's favourite books, most recently read first. The history tab should show the user's last 50 read books. Both should refresh on their own whenever the underlying book rows change.

Today the repository already reads `extend_book` for the library through `getBookLibrary`: it builds a `RoomSQLiteQuery`, binds the user id, and wraps an `ExtendBookQueryCallable` in `RxRoom.createFlowable` on the `extend_book` table, mapping with `GetBookLibraryLambda`. The view models now call `bookshelf()` and `getBookHistory()` and expect `Flowable<List<ShelfBook>>`. `ReadLogViewModel` subscribes with onNext and onError into a `BehaviorSubject`, and `ShelfViewModel` maps the shelf stream. Nothing in the repository provides that type today. Rather than copying the library query body twice, I'll add one private helper. It takes the SQL, the callable kind (1 as the library uses, 0 for history) and any extra long arguments, binds the user id at position 1 and the extras from position 2, and maps through a `ShelfBook` mapper. That mapper probably still needs a look to confirm it exists and handles both row kinds.

The shelf query filters `favorite = 1` and `uid`, ordered by `readTime desc, favTime desc`. History filters `chapterId > 0` and `uid`, ordered by `readTime desc` with a bound `limit` of 50. The argument count passed to `acquire` must be 1 plus the extras, or binding fails. Because `createFlowable` observes `extend_book`, any change to those rows should re-emit. A test should check the uid filter, the favourite filter and order, the 50-row cap, and that a write to `extend_book` pushes a new list.